The note list screens call the action bar and RecyclerView through short, unclear method names such as `d(true)` and `a(...)`. Those names are not the support library's public API, so the screens probably fail to compile or don't behave as intended. The up arrow and tapping a note should work normally.

In `Main2Activity.onCreate`, the action bar is set up with `getSupportActionBar().d(true)`. The note touch listener is attached with `recyclerView.a(new NoteTouchListener(...))`. What is wanted here is to show the home/up arrow and to register an item touch listener so taps index into `notes`. The public names for these are `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`. I'm not keeping the short names or adding wrappers around them. The real API calls say what they do, and they don't depend on unclear method names.

The same two calls need fixing in `Main4Activity`. The `AlertDialog.Builder` calls in `Main3Activity` also need the real setters (`setIcon`, `setTitle`, `setMessage`, `setPositiveButton`), and other screens probably have the same problem and still need a look. Nothing else in the touch handling changes. A check should confirm that the project builds, the up arrow appears, and tapping a row opens the note at that position.